The tests for the child-account "perfect info" screen look suppliers up with the number "S0001", but the screen refuses any supplier number that is not a 10-digit number starting with 00. With that input, the look-up request is probably never sent, so the success, refusal and registration tests fail or never reach the paths they claim to cover. The tests should use a supplier number the screen accepts. Then the look-up, the refused look-up, the form and the final registration request are really exercised, and the sent `supplier_no` is checked against that same value.

Every scenario in this test class starts by typing a supplier number into `perfectinfo_supply_num` and pressing `perfectinfo_submit`, either through `lookUp` or by filling and clicking directly. The validation test in this class already asserts that a bad number produces the toast "供应商编号应是以00开头的10位数" and that no `v2.Supplier/getSupplierByNm` request is recorded. "S0001" fails that rule on both counts: it does not start with 00 and it is not ten digits. So wherever the other tests use it, they hit that same local rejection instead of the stubbed server. That is the cause. The format rule itself is fine; the fixture is wrong.

I considered loosening the activity's check, but the validation test pins the rule down deliberately, and real supplier numbers follow it. The right fix is a fixture that satisfies the rule. "0012345678" is ten characters, all digits, and starts with 00, so it passes the check and reaches the stub. I change it everywhere the old value appears so the tests stay consistent with each other.

The value has to change in several places together. `fillTheForm` uses it. The registration assertion on `v3.Certification/supplierChild` expects `supplier_no` to be exactly what was typed. The known-supplier test asserts the same field on the look-up request. The refused-look-up test needs a valid number too. Otherwise its await for "未查询到该供应商" would probably never be satisfied, because the request the store refuses would never be made. The validation test's second half also looks up a valid number before checking the "请输入真实姓名" error on the real-name field, so it needs the new value as well.

What the tests should pin down is unchanged. A valid number reaches the server and is sent verbatim as `supplier_no` on both endpoints. A refusal from the server keeps the form hidden. A malformed number never produces a request. One thing still needs a look: whether the stubbed store keys its supplier response on the number or answers any look-up. If it keys on the number, its fixture must know "0012345678" as well.